Scanning a task QR code whose content contains "shfp" but has no "&" after the "=" makes the task handler crash. I'd like such codes to be handled instead, with the id taken as everything after the first "=" up to the next "&" or the end of the string.

In `handle`, when `codeJson` contains "shfp", the id is taken from just after the first "=" up to `codeJson.indexOf("&")`. If the string has no "&", that index is -1 and `substring` throws. It also throws if an "&" comes before the first "=", because the end is then smaller than the start. So a code like "x?shfp=7" fails, although the id is plainly "7".

I'll look for the "&" starting just past the "=" and fall back to the string's length when none is found. This keeps the documented example "x?shfp=1&id=42&y=2" → "1" and adds "x?shfp=7" → "7". The comment should state the new rule. One case stays open: "shfp" with no "=" at all makes index -1, so the substring starts at 0 and everything before the first "&" becomes the id. That still needs a look. Tests should cover the example, the no-"&" case, and an "&" placed before the "=".